The alias XML writer, like several other classes, leans on helpers with opaque names. Its XML document helper is reached as `c` in a `util.a` package, and its debug tracer is `a` with a nested `a_2` severity holder. Reading a call like `a.traceErr(e, a.a_2.WARNING)` tells a maintainer nothing. These call sites should point at the readable, descriptively named XML builder and debug-trace utilities now in use across the codebase. Behaviour must not change: the same documents are built and saved, and failures are still traced at WARNING.

Today AliasXmlWriter builds an "IRCAliases" root through `c.createDoc`. It turns the owner document into a string with `c.saveXML`, once for the String[] path and once for the Set path. The per-alias build loops catch ClassCastException and Throwable and report them through `a.traceErr(e, a.a_2.WARNING)`. None of it is wrong, but the names carry no meaning. Other files in the same effort, such as ServerList, PropertiesExporter and InstanceTreeDialog, are moving to `allero.util.KXmlBuilder` and to `qnext.external.services.debug.DebugTrace` with its `TraceLevel` enum. Keeping this class on the old names would leave it out of step with them.

The change is purely about references. I swap the two imports and point every call at `KXmlBuilder.createDoc`, `KXmlBuilder.saveXML` and `DebugTrace.traceErr(..., DebugTrace.TraceLevel.WARNING)`. I keep the import of `c_2`, since it still seems to be used elsewhere in the file. Where it is used still needs a look before I touch it. I could use a static import of `traceErr`, as ServerList does, but a qualified call reads clearer in a small class with only three trace sites. The severity stays WARNING everywhere; I must not accidentally promote anything to ERROR. The save-to-file overload probably goes through the string `save`, but I should confirm it has no leftover reference to the old names.

For verification, compiling is the main check, since any missed reference will fail to resolve. A test should save a known alias array and a known set. It should assert the output still has an "IRCAliases" root with the same child content. It should also feed a set holding a non-String element, to show the ClassCastException is still caught and traced rather than thrown.